In the class member list, pulling up to load more while a load is still running starts another request. If a "load more" request fails or the server returns an error code, the page counter still moves forward. The next attempt then skips a page of members. Loading more should neither overlap a running load nor lose pages when it fails.

Right now `onLoad` bumps `activity.pageIndex` and calls `loadMembers(false)` every time it fires. It does not check whether a request is already running, so rapid pull-ups stack requests and jump several pages. The increment happens before the request, so any failure leaves `pageIndex` pointing past data that never arrived. That covers both `onFailure` and `onSuccess` with a non-"0" code. I'll guard `onLoad` with the existing `activity.loading` flag. When it is set, I call `listView.onRefreshComplete()` so the footer doesn't spin, and return. In both failure paths I decrement `pageIndex`, but only when `refresh` is false. A refresh presumably resets the index itself, so rolling it back there would be wrong.

Incrementing only after success would also work, but it would mean touching how `loadMembers` reads the page. A rollback is the smaller change. I still need to confirm that `loading` is set before the request and cleared in a finish callback.

Tests should cover three things. A failed load-more leaves `pageIndex` unchanged. An error code does the same. A second `onLoad` during an in-flight load issues no request.